When someone publishes a "求租" (rent-wanted) request, the kind of property they asked for (类型, e.g. 住宅) is not sent with it. The ask-rent/buy list therefore cannot show entries as "[求租住宅] title". The request should store the chosen kind so the list can name it.

The existing publish test for an ask-to-rent request only checks that the stored row carries the description, maxPrice and releaseState, and nothing about the property kind. The list screen, HouseAskRentBuyListActivity, builds its labels from the request type plus the kind. If the kind never reaches the server, the label cannot read "[求租住宅]". Probably the form keeps the 类型 selection locally but does not put houseType into the submitted body. The fix is to carry the chosen kind into the payload under houseType, using the dictionary's display value such as "住宅", which is what the list renders.

The test should pin down both ends. It checks that the stored row has houseType equal to "住宅". It then opens HouseAskRentBuyListActivity and waits until the decor view's texts include "[求租住宅] 求租金水区一室". The waitFor matters because the list loads asynchronously. A final assertTrue is still needed, so that a timeout in waitFor counts as a failure and not a silent pass.